QMyAnswerAdapter renders rows from the item_q_my_answer layout, which its own doc comment says, but it is typed against the ForumPostItemBinding2 binding class. That name doesn't match the layout the rows use. Nearby adapters have the same kind of mismatch. The adapter should be typed with the binding that belongs to its layout, so the code says what it inflates and the build stays consistent.

Right now QMyAnswerAdapter extends BAdapter with BaseDataBindingHolder<ForumPostItemBinding2>. In convert it reads a ForumPostItemBinding2 from the holder and returns early if that is null. The class comment names item_q_my_answer as the row layout. Data binding names a generated class after its layout file, so the class for this layout is ItemQMyAnswerBinding, and the current type doesn't match that convention. I'll switch the import, the generic argument and the local in convert to ItemQMyAnswerBinding. The row logic stays as it is, including the null-binding early return and the manage-mode behaviour described in the comment. Casting or keeping an alias would only hide the mismatch, so I'd rather fix the type itself.

The same renaming happens in ZanProblemAdapter, DiscussAnswerAdapter and TibCatchMsgAdapter, each moving to the binding named for its own layout. Whatever else refers to the old binding class names probably needs a look too. Before relying on the new type, I still need to check that the field and variable references later in convert exist in the item_q_my_answer layout. A compile of the module pins most of this down. A simple test that binds a row and confirms that tapping opens the answer, or chooses the row in manage mode, would catch any behaviour change.